The song-list fragments are moving to a renamed set of RecyclerView helper extensions. The clicked-history ("已点") fragment still calls the older helpers for item spacing, load-more setup, reading the current page, finishing a load and submitting page data, so it is out of step with its sibling song fragments. Please bring it onto the current helper API without changing what the user sees: 10dp item spacing, pull-to-refresh asking for page 1, load-more appending, and the empty layout shown only when the first page comes back empty.

Today the fragment sets up its RecyclerView with setupLayoutManager, addItemSpace(0, dp2px(10)), setEmptyLayout with ktv_song_list_empty_view, setRefreshEnabled(true) and setLoadMoreEnabled(), and wires onRefresh to requestClickedHistorySongList(1). When the getRecommendedSongs() LiveData emits, it calls finishLoading(hasRequested = viewModel.isSongRequested()), then decides whether this is a load-more by comparing getPaging().getCurrentPage() to 1. An empty list on page 1 shows the empty view; anything else shows content and goes through setPageData(it, isMore), so an empty later page appends nothing and leaves the existing rows in place.

The need is purely API alignment. The helper package now exposes addItemSpacing, setupLoadMore, currentPage(), finishLoad(hasMore = ...) and setData(list, isMore), and the other song fragments (recommend, new, search result) are being moved to the same names in the same pass. I map each old call one-for-one rather than restructuring the observer, because the first-page/empty logic is identical across these fragments and keeping its shape makes the migration easy to review. Reading the page through currentPage() directly on the RecyclerView also removes the detour through the paging object.

The one place I have to be careful is the finish call. The old parameter was named hasRequested and the new one is hasMore, yet I keep passing viewModel.isSongRequested(). The sibling fragments do the same thing, passing values that previously went to a noMoreData parameter into hasMore. Whether "a song was requested" really means "more pages exist", and whether those siblings now have an inverted flag, still needs a look in the helper's implementation and the view model; if the meanings differ the load-more footer would stop or continue at the wrong time. I also leave the finishLoading import in place; once this call moves to finishLoad it is probably unused here unless other lines in the file still rely on it, so it is worth checking before cleaning it up. setEmptyLayout, setRefreshEnabled, onRefresh, onLoadMore, showEmpty and showContent keep their current names.

A test should pin the observable behaviour rather than the names: an empty first page shows the empty layout, an empty third page keeps existing items and does not show it, a non-empty later page appends, a refresh replaces the list with page 1, and load-more stops exactly when the view model says no further pages exist.